The wristband sync test is flaky. It waits until the wristband-count broadcast has been recorded and then checks the count on the main screen. But the broadcast is recorded before its delivery to the screen runs, so the screen sometimes still shows the old count when the check happens. Also, a sync thread left running by one test can send its broadcast or log into the next test. The test should pass reliably and tests should not leak into each other.

Today the test calls idleUntil with countBroadcastSent, idles once, and then asserts that the label reads the count for five. The trouble is that the shadow application records the broadcast intent before the delivery to MainActivity's receiver is posted to the looper. One idle() is not always enough for that delivery to land on the screen, so the assertion can see a stale label. I plan to drop the broadcast wait here and poll the visible state instead. The test will build the expected string for five once and wait, up to 20000 ms, until the count TextView shows it. That waits on what the test actually cares about. With that, this test no longer needs countBroadcastSent, the shadowOf import or Constants.

The helper is still useful elsewhere, so it moves into AppTestSupport as a protected method. The @After stopApp in that class then uses it. When app is set, it waits until either the count broadcast was sent or RFIDTagListService has logged something, and only after that stops the services. That way the first sync finishes inside its own test. KioskStart's own start-up wait has the same race, so it needs the same fix: it should also wait for the count label to match the table's count. The parse checks of the tag info after the sync stay as they are.